Several client modules are missing or only half-work. FullBright should toggle exactly once per press of Y, even when two presses land before one tick. Holding the zoom key C must not flip the zoom module's enabled setting. While C is held, zoom should ease in and back out smoothly. The mouse wheel should set zoom strength instead of changing the hotbar slot. Free look on L should turn only the camera, with pitch kept in range, so the player's heading and movement stay put. Each of these needs a test so it cannot quietly regress.

FullBright has to raise brightness without overwriting the player's own gamma. Writing to the options would be lost or saved over the user's value, so I redirect only the read of the gamma field while the lightmap is built. With the module on, that read returns the module's FullBright gamma; with it off, the real option value passes through. The test reads the gamma reported each frame: 16.00 twice, then 0.50. Two presses of Y before one tick must count as two toggles and end where they started. A third press must turn the module off. Pressing C, a hold key, must leave the saved zoom setting false.

Zoom scales whatever FOV the game computed rather than swapping in a fixed number. The scaling must keep applying after C is released until the multiplier returns to 1, or the zoom would snap out instead of easing. The wheel is taken over at the head of the mouse scroll handler, but only while zooming. Otherwise scrolling must still move the hotbar. The test checks that a scroll before zoom is enabled gives exactly one hotbar line, "hotbar 8", and that the later scroll while zooming does not. It also pins the first five FOV values, 70.00, 49.00, 36.40, 27.44 and 44.46, and checks that the last one is back at 70.00.

For free look I cancel the client player's look change at its source. The mouse delta goes to the free-look camera instead, and the check is limited to the client player so other entities are untouched. The test moves the camera by 100 -700 and expects camera 15.00 -90.00 with the player still at 0.00 0.00, so pitch has to clamp at -90. After L is released the camera should be back at 0,0, and the next mouse movement should turn the player as usual.